In GrowableByteStream, ensureCapacity and the synchronized write path copy fields into throwaway locals such as i2 and i3 that are read once and never used again. This makes the block-management logic harder to follow. The code should read the fields directly, with behaviour unchanged.

In ensureCapacity, currentBlockIndex is copied into i2, then into i3, and only i3 is compared against size - 1 to decide whether an already allocated block can be reused. In the write method, inside the synchronized block, count is copied into i3 and then straight into i6, which is used to work out the offset within the current block. Neither copy does anything useful. Each field is read once at the same point, so dropping the intermediates and reading this.currentBlockIndex and this.count directly gives the same values. The comparison stays a strict less-than against size - 1. In write, count is still read inside the synchronized block, so ordering is unaffected.

I am leaving the other locals (i4, i5, i6, i7) as they are. They are used later in the loop, and renaming them would widen the change. A test should check that writes spanning several blocks, and writes after a reset that reuse existing blocks, produce the same bytes as before.